When an image fails to load or its load is cancelled in the FoTang child fragment, the wait dialog shown at load start never goes away and blocks the screen. The dialog should close however loading ends, so users are never left stuck behind a spinner.

LoadingStartListener extends SimpleImageLoadingListener and shows the WaitDialog when a load starts. The only place it calls WaitDialog.dismissWaitDialog() is onLoadingComplete, and the class comment says as much: the dialog goes away only on success. A failed load (bad network, missing URI, decode error) or a cancelled one, for example when the view is reused or the request is replaced, never reaches onLoadingComplete. The dialog stays up with nothing left to close it.

I'll override onLoadingFailed and onLoadingCancelled too. Each calls super first, to match the existing override, and then dismisses the dialog. That means importing FailReason and updating the class comment. I'm not putting this in a shared helper or going through the fragment, because the three terminal callbacks are the natural points and each is one line. Dismissing when nothing is showing is probably harmless, but I still need to check that dismissWaitDialog handles that case. Tests should cover that the dialog is dismissed after a failure and after a cancellation, and still after a successful load.